The mobile-money review screen shows the generic payment review. Because of that, the product name (for example "GCash Cash-In") never appears in the merchant row, even though the mobile-money subclass exists to display it. Users should see that product name before they slide to pay.

MobileMoneyReviewFragment extends PaymentReviewFragment and overrides displayTransaction, which reads transactionItem.getPayloadValueList(). That override never runs. The activity's toReviewFragment builds the fragment with PaymentReviewFragment.newInstance, and that returns the base class. The back-stack tag names MobileMoneyReviewFragment, yet the instance is the parent. The static factory lives on the parent, so calling it through the subclass still yields the parent type. The subclass needs its own newInstance.

I will give the subclass a static factory. It builds a MobileMoneyReviewFragment and puts the TransactionItem under the "transaction" key as a Serializable. I am assuming the base class reads that same key to fill transactionItem, so I still need to confirm it. I considered a generic factory on the base class, but it is more invasive than one small factory here. The activity then calls the new factory. The UI test should slide to pay and assert that merchantLabelTv reads "GCash Cash-In", which proves the subclass rendering is actually used.